Tree nodes already count as change-event owners, but creating, renaming or deleting a node leaves nothing in its change history, so no one can see afterwards when a node came into being, what it was renamed to, or what it was called before it was removed. Those who watch a tree are not told about these changes to its nodes either. We need each new node, each real rename that asks for a change event, and each deletion recorded in the node's history, and the events sent to the listeners of the tree the node belongs to.

Node implements ChangeEventOwner, but today it never records an event itself. The protected constructor only sets up the empty links list. setName hands straight off to the superclass. doKill kills the dependent link nodes and then calls super.doKill. None of the three touches ChangeEventService, so a node's lifecycle leaves no trace. Node also does not say where its events should be delivered, so they would not reach the people looking at the tree.

I want the events at these three points in Node rather than in the callers that create, rename or delete nodes. There are probably many such callers across the tree operations, and any one of them could forget. Recording at the owner covers every path. In the constructor I create event 1005 for the new node. In setName I create 1007 with a NameParameter for the new name, but only when changeEvent is true and the name differs from getNameData(). The comparison has to happen before super.setName runs, or the old name would already be gone. In doKill I create 1008 with a HiddenNameParameter carrying the current name, and I do it before super.doKill, while the name and the tree link are still intact. For delivery I override getNotificationKey to return an ObjectNotificationKey built from getTreeOID(), so a tree's listeners get the events of its nodes.

There are edge cases. getTreeOID returns 0 when the node has no tree, and in the constructor the node is probably not attached yet. I need to check when the notification key is read: when the event is created or when it is delivered. I also need to check whether nodes loaded from storage or produced by copying go through this constructor. If they do, they would record spurious creation events. The codes 1005, 1007 and 1008 probably need matching entries wherever event types are described or displayed, and that still needs a look.

A test should pin down the following:
- A new node has exactly one creation event.
- Renaming to a different name with changeEvent true adds one rename event carrying the new name.
- Renaming to the same name, or with changeEvent false, adds nothing.
- Killing a node adds a deletion event carrying its last name.
- The node's notification key matches its tree's object ID.